Saving a bought external ticket no longer lines up with the renamed app APIs. The ticket model now calls its start and destination fields start and dest IDs and names. The session exposes the external-tickets DAO under its own accessor, and the DAO hands out a writable database. The post-purchase save in the ticket action handler needs to follow these names so that the ticket is still stored in externalTickets and reported as before.

In onPostExecute, on success, the handler gets a DAO through AppSession.instance.getTableDao() and fills ContentValues from the ticket. It takes sid, snm, did and dnm straight from same-named fields, then calls dao.getDatabase().insertWithOnConflict on "externalTickets" with conflict mode 5, which the comment says replaces a stored ticket with the same key. A JSON object for the result carries snm and dnm from the same fields. The model and session are being renamed across the project: startId, startName, destId and destName on the ticket, getExternalTickets() on the session, and getWritableDb() on the DAO. So this code has to read through the new names.

The column and JSON keys must stay exactly "sid", "snm", "did" and "dnm". The stored schema and whatever reads the JSON probably depend on them, so only the right-hand sides change. I keep the conflict mode and the -1L failure check as they are. The other renamed call sites, such as the gateway client in the buy handler, probably need the same treatment, and I should search for any leftover uses of the old names. A test should save a ticket, check that the row's sid, snm, did and dnm hold the start and destination values, and check that saving the same key again replaces the row instead of failing.